Calling releaseMemory() on the SmartAdServer adapter frees only one ad format per call, in the order interstitial, rewarded, banner, infeed, native. The others stay alive until it is called again. A single call should release every loaded format, because several can be live at once.

Right now releaseMemory() runs an else-if chain inside synchronized (this). It destroys the first non-null manager in the order interstitialManager, rewardedVideoManager, bannerView, infeedBannerView, nativeAdManager, nulls it, and stops. An app that loads an interstitial, a rewarded video, a banner and a native ad then has to call releaseMemory() four or more times before everything is gone. Callers probably expect one call to release the lot. The comment even writes the one-per-call rule down as if it were intended. I'm turning each else-if into an independent if, so every non-null manager has onDestroy() called and is then set to null. All of this stays in the same synchronized block, and super.releaseMemory() still runs afterwards. I'll also rewrite the comment to describe the new behaviour.

The order of destruction doesn't change, and formats that were never created are still skipped by their null checks. The existing test checks one release per call, so it has to be rewritten. It should call releaseMemory() once, then assert that the interstitial and rewarded video are no longer ready, that the banner and infeed views are destroyed, and that the native object has been dropped, so registering a fresh icon no longer fills it.